The login screen's local variable names are misleading. An IntentFilter is called `intent`, and the second session object is called `session2` next to a Facebook `session`. This makes the code hard to read. The names should say what each object is, with no change in behaviour, to match the other profile screens.

In the login activity's setup, when the bike controller reports a wired link (`isComWire()`), I build an IntentFilter for ACTION_HEADSET_PLUG and register `mReceiver` with it. That filter is named `intent`, which reads like an Intent. In the Facebook callback, the Facebook `session` hands over its access token. Then `session2` holds the result of `ADSession.sharedSession`, which is a different kind of session. A reader can easily mix the two up.

I'm renaming these to `filter` and `adSession`. This is a pure rename: the same calls, arguments, receiver and callback stay in place. The create-account and profile activities get the same `filter` rename in the same pass, so the three screens read alike. The profile screen also gets clearer names for its package strings. After renaming I need to check that no other reference to the old names remains in scope. Behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that the headset receiver and the Facebook login still work.